Opening the decoration panel should keep clearing any selected sticker that is not a DrawableSticker, and still redraw the sticker view. It should do so without calling the shared sticker-clearing helper in app.edit.coroutines, which this panel should stop depending on.

When the decoration panel opens, it installs a touch filter so only allowed stickers can be picked. If `stickerView.currentSticker` is not a `DrawableSticker`, it calls `activity.clearSelectedSticker()`, imported from `app.edit.coroutines`. Related code is dropping the same kind of helpers. The restore tasks and the other `DecorationPanelController` are moving away from `clearSelectedSticker` and `checkHasPro`, and `AdjustEvent` and the filter menu are moving away from `getCanvasBitmap` and `getExportBitmap`. So this call site has to let go of the import too.

I could move the helper somewhere else. But clearing a selection is just two steps: set `activity.binding.stickerView.currentSticker` to null, then call `invalidate()` so the selection frame is no longer drawn. The other call sites now write those two steps inline, so I will do the same here for consistency. I still need to check that the old helper did nothing more, such as notifying a listener or updating other UI. If it did, I would lose that here.

A test should open the panel with a non-drawable sticker selected and assert that the selection is null and the view was redrawn. It should also check that a selected `DrawableSticker` stays selected.